Two different interfaces are both called ProximityService2. One lives in the core package and is the client-facing proximity API. The other lives in core.service.remote and is the server client. This name clash makes imports easy to confuse and code hard to read. Each interface should get its own distinct, descriptive name.

Right now ProximityServiceWrapper implements the core-package ProximityService2, holds a ProximityService2 delegate and takes one in its constructor. ProximityServiceImpl implements the same interface, and Proximity keeps a static ProximityService2 processor built as a wrapper around the impl. Separately, RemoteConfiguration, ProcessorFactoryImpl, RegistrationManager, RemoteResolveStrategy and SightingFacadeImpl import the remote ProximityService2 for server calls. Whether a reference means the client API or the server client depends only on which package was imported, so a wrong import slips by easily.

I'm renaming the core interface to ProximityApi and the remote one to ProximityServerApi. The alternative is to fully qualify names, but that leaves the clash in place. In the wrapper, only the implements clause, the field type and the constructor parameter change. The precondition checkers and the delegation behaviour stay as they are.

Every import and reference has to move with the rename, including RemoteProximityService, which probably implements the remote interface, and any tests or mocks. There's no behaviour to test. A clean compile plus the existing wrapper and Proximity tests should confirm it, and a project-wide search for leftover ProximityService2 references is worth doing.